Every density conversion in the widget library currently has to go through an extra instance accessor on DensityUtil, as in `DensityUtil.instance.dpToPx(...)`. This is noisy at dozens of call sites in views like TagChooserView, and for a stateless helper it is pointless ceremony. I'd like the helper to be called directly, `DensityUtil.dpToPx(context, value)` from Kotlin and the usual static-style access from Java. Every view that converts dp to px (paddings, margins, tag sizes, corner radii, text sizes, dividers) must be updated so the library still builds, and layouts should look the same as before.

Today TagChooserView reaches every dp-to-px conversion through `DensityUtil.instance.dpToPx`. That covers the horizontal padding field, the title margins, the container padding applied both at construction and in `setTopView`, the multi-choice tag sizes and margins, the TagView min height, padding and corner radius, and the input label's EditText, suffix text and outer FlexboxLayout params. None of these calls needs anything from the instance. Each one passes a context and a dp value and gets back a pixel int. The accessor adds nothing but an extra hop.

The cleanest fix is for DensityUtil to become a plain Kotlin `object`, probably. Kotlin callers then write `DensityUtil.dpToPx(...)`, and Java callers such as MultiRowView, SimpleTitleView and PieChartView go through `DensityUtil.INSTANCE.dpToPx(...)`. The code suggests two other options. I could keep an `instance` property as a compatibility alias, but then two spellings would live on and the noise would stay. I could mark the methods `@JvmStatic` so Java reads the same as Kotlin, but the Java call sites are being moved to `INSTANCE`, so I'm not adding that now. Either way every call site has to change in the same step, or the module stops compiling. That includes the files I'm not editing by hand right now, which still need a sweep.

In this file the edit is mechanical, but a few spots need care. `PADDING_HORIZONTAL` is set in a property initializer from `context` before `init` runs. An object needs no setup by the caller, so that ordering stays fine. The comment near the constructor still holds: `mIsTopView` is false at that point, so top padding is 0 until `setTopView(true)` adds `LAYOUT_PADDING_TOP`. `setCornersRadius` takes the int result directly, so the return type of `dpToPx` must stay the same. One adapter helper passes `gap ?: 0` while most callers pass floats. The Int overload probably has to survive the move, and I still need to check that.

Another file has a divider builder with opaque single-letter calls, `n`, `m`, `j` and `q`. It is odd, and it is unclear why those names are there. While I touch that line for the DensityUtil call, I'll switch it to the readable builder methods: `size`, `showLastDivider`, `color` and `build`. I should confirm that they map to the same behaviour, with the size in px from the dp conversion, the last divider shown, and the color defaulting to 0. The image-loading strategy keeps its odd `RequestOptions` calls, and only the radius conversion changes there.

Nothing else in TagChooserView should move. The string resources, colors, the focus trick that hides the keyboard, and the selection logic all stay as they are. The only risk is a missed call site or a changed overload resolution, and the compiler will catch the first of those.

A test should pin down that the converted pixel values match the old path for the same display density. For TagChooserView that means checking, at a fixed density: the title margin and horizontal padding, that top padding is 0 before `setTopView(true)` and `LAYOUT_PADDING_TOP` converted after it, the multi-choice tag width `ITEM_TAG_LABEL_WIDTH`, and the 4dp corner radius. A small Java-side check calling `DensityUtil.INSTANCE.dpToPx` would guard the interop spelling. A divider test should confirm the decoration still draws with the last divider and the given color.